A course's syllabus mixes lessons with a course's homework and its closing exam, but today's course tests only follow a syllabus row into the video player. Nothing checks that tapping a homework row opens the homework for that course, lets the learner write an answer and go on to submit it, or that tapping the exam row opens the course exam and starts it. These flows (J56, J52) are part of learning a course. They should be covered end to end from the course's syllabus tab so that a regression in those entry points gets caught.

The course test class already drives the course tab, detail and buying, the detail tabs and learning. For J33 it opens a course's info page, selects the syllabus tab, finds a row in the CourseListFragment's recyclerView and checks that the tap starts CourseVideoActivity with the section id as "content". What it doesn't reach is the non-video rows. A paid course such as K5003 probably lists a homework row ("课后作业：一次变革复盘") and an exam row ("课后测验"), and those rows route into the exam package: WorkContentActivity with a WorkFragment for homework, and ExamActivity for the exam.

I'll add one test that begins in the same place. After login and courseInfo("K5003") it selects tab 1 and waits for the homework row, marks started(info) and taps it. The intent should carry type 1, which I read as "a course's homework" as opposed to other homework sources. That needs a look against the homework screen, so I'll note it in a comment. I open it through backend.openDrawn, wait for the WorkFragment to show the question text from the backend fixture, type into its eT field and tap tvStart. The next activity must be ExamSubmitActivity. I'm asserting only the component and not launching it, because submission is its own flow.

The exam row is the last one and probably sits below the fold in Robolectric's small window, so the RecyclerView won't have bound it. I scroll the syllabus by its own height and then wait for the row, instead of assuming it exists. Then I tap it, open ExamActivity from the next intent, and wait until tvTitle shows the exam name "沟通技巧结业考试". That proves the exam's details loaded from the backend and didn't just render a shell. Tapping tvStart should then launch ExamListActivity.

Elsewhere, the fake backend fixtures for K5003 probably need a syllabus with these two rows, the homework content and the exam details. Those live in other files and I still need to check them. I'll also widen the class javadoc to name J56 and J52. The test pins down four things: the homework intent type, the homework question rendering, the route from answering to submitting, and the route from the exam title to starting the exam.